The shared click listener that routes taps for many screens (gallery back, team switch popup, join-by-code, password reset toggle, about-us privacy link, settings navigation, permission requests and others) is very hard to read or maintain. It calls members through short, unclear names and roundabout helpers, so nobody can tell what a tap does without tracing each one. It should say plainly what it does, using the normal AndroidX, OkHttp and view-binding APIs and the screens' own accessors, in line with the sibling listeners. Every tap should keep its current behaviour, including call order and navigation arguments.

Today each branch casts the target and calls something whose meaning I have to work out. Back in the gallery is `activity.h.b()`. The progress dialog closes with `r0(false, false)`. Fragment managers come from `fragment.u()` and contexts from `fragment.v()`. Navigation goes through an `m_2` controller's `l(...)`. The about-us URL is put together from a `w_2.a_2` builder with chained `c().f()` and an `a(...)` call. Permission launchers are started with `a(x, null)`. Case 8 calls a static `JoinTeamViewModel.joinTeam(vm, null, code, 1)` and reaches the binding through `bindingDelegate.getValue(fragment, $$delegatedProperties[0])`. None of these names say what they do, so the fix is mainly about naming and clarity.

My approach is to replace each call with the public API it performs: `getOnBackPressedDispatcher().onBackPressed()`, `dismiss()`, `getContext()`, `NavHostFragment.findNavController(...).navigate(...)`, `HttpUrl.get(...).newBuilder().addPathSegment(...)`, and `launch(...)` on the launchers. I could keep the project's `NavigationUtils` and `UrlUtils` wrappers and only rename inside them, but the sibling listeners are already moving to `NavHostFragment`, `HttpUrl`, `H5UrlKt` and `Intrinsics`. Matching them keeps one vocabulary across all the listeners. I am reading `u()` as the child fragment manager for the quit and logoff dialogs, but I still need to confirm that against the fragment before I rely on it.

Behaviour has to stay the same. In case 6 the popup must still dismiss before its select callback receives `v.getId()`. In case 14 `listener.onClose()` must still run before the dialog dismisses. In case 8, `String.valueOf` must still turn a null code into "null", and I should check that the instance `joinTeam(String)` behaves like the old call, whose `null` and `1` look like default-argument plumbing. Case 17 is the most fragile. The old builder parsed the base and then did `c().f()` before appending "privacyProtocol". I expect parsing "https://h5.example/" and adding the segment to produce the same path, and the result still goes into the bundle under "url" with the privacy title under "title". The READ_EXTERNAL_STORAGE and camera-plus-storage launches just lose the trailing null options.

The password-reset binding is also the wrong kind of binding. It becomes `FragmentForgetPasswordResetBinding` from `app.binding`, which is the same path another listener is moving to. Its fields are `passwordEdit` and `passwordVisibleIcon`, and the join fragment's code field is `etGroupCode`. The toggle logic stays as it is. An activated view hides the password with input type 129, otherwise type 145 shows it, the cursor returns to the end (or 0 for null text), and the activated state flips last.

Other code has to offer what the listener now calls. The join fragment needs `getViewModel()` and `getBinding()`, `TeamSwitchPopup` needs `getOnSelect()`, `UserInfoFragment` needs `getPermissionsLauncher()`, and `H5UrlKt.buildHH5Url` has to accept a builder and a null second argument. The unused imports (`JoinTeamCodeNewBinding`, `JoinTeamViewModel`, `NavigationUtils`, `UrlUtils` and the rest) should go.

Tests should pin down the ordering in cases 6 and 14. They should also cover the input-type and icon pairs and cursor position in case 9, and the exact URL string and bundle keys passed to `R.id.toWebPage` in case 17. Beyond that, they should check that the settings and privacy branches navigate to `toSystemGeneral` and `toPermission` with empty bundles, and that the dialogs show with tags "quit" and "logoff".